Remote calls through the LinkDriverCollection stub no longer reach the server. Its four methods, _find_next, createLinkDriverBuilder, findObject and iterator, send method hashes that no longer match what the server computes for the current remote signatures, so the server cannot dispatch them. The same is true of the other collection stubs. These calls need to work again so that clients can walk, look up and build link drivers remotely, and the stubs need to stay consistent with each other.

Each method in this stub calls ref.invoke with its Method object, its argument array (or null for iterator) and a fixed long. That long is the RMI method hash the server uses to choose the method, and it must match the hash computed for the same signature. The current literals are -382971852461354497L for _find_next, -8286187111459041142L for createLinkDriverBuilder, 591504643999392026L for findObject and 5391383063058733428L for iterator. The remote signatures have probably changed, perhaps in the Iterator type or the argument and return types, so these stale values make the server fail to find the method instead of running it.

I'll replace the four literals with hashes computed from the current signatures and leave the rest of each method as it is: the casts, the argument arrays and the exception handling. I could make the stub compute hashes at runtime from the Method objects, but every sibling collection stub uses literal hashes, and I want this one to stay in the same form. _find_next and iterator have the same signature in every collection, so their new values, 5073895562252369223L and 3550555026371956121L, must be identical across the LeaderLine, PmiTableSection, AdoptionPair, CurveContact and LinkDriver stubs. createLinkDriverBuilder and findObject have their own return and argument types, so their hashes are specific to this class. Any other collection stub that is not being updated still needs a look.

A test should pin each literal to the hash derived from the interface Method, so that the next signature change fails at build time rather than on a live call. Better still, an end-to-end test against a server should call all four methods and confirm they dispatch.